The SumaPostHandler HTTP helpers send and read message bodies using whatever charset the JVM defaults to, while the request header tells the server the body is GBK. On any machine whose default is not GBK, Chinese text in outgoing messages arrives garbled, and Chinese text in responses is decoded wrongly. Both httpPostAndGetResponse and httpSendAndReceive should encode requests and decode responses as GBK, so behaviour no longer depends on the host's locale settings.

Right now httpPostAndGetResponse and httpSendAndReceive both turn the message into bytes with aMsg.getBytes(), which uses the platform default charset. The existing comment already says the header declares GBK, so the bytes and the declared charset only agree when the JVM happens to run with a GBK default. The response side does the same thing: each method wraps client.getInputStream() in an InputStreamReader with no charset and reads the first line. On a UTF-8 default host, outgoing Chinese characters are sent as UTF-8 bytes labelled GBK, and GBK replies are decoded as UTF-8.

The fix is to name GBK explicitly in all four places, the two getBytes calls and the two readers, and to update the comment that points out the mismatch. I considered changing the header to match the platform default, but the server probably expects GBK, so the body should follow the header. I'm using Charset.forName("GBK") rather than the String-name overloads because getBytes(String) throws UnsupportedEncodingException. That would add checked-exception handling in methods whose try/catch structure I'd rather leave alone. It does need the java.nio.charset.Charset import. GBK is not one of the charsets every JVM must provide, but standard JDKs include it.

Edge cases: characters outside GBK become replacement bytes, which is acceptable for this protocol. Only the first line of each response is still read, and I'm leaving that as it is. A test should send a message containing Chinese characters to a stub server while the JVM default is UTF-8. It should check that the bytes received equal the message's GBK encoding, and that a GBK-encoded reply comes back as the correct String.